When signing in with ChatGPT, the paste-code bottom sheet uses the same field hint and button wording as the Gemini flow: the paste button, the reopen-page button, the cancel button and the final continue button. For ChatGPT users those labels read wrong and don't match the steps they are actually doing. The ChatGPT sign-in sheet should show its own wording for each of these, and Gemini and every other provider should keep exactly the labels they have today.

PasteCodeSheet builds one ModalBottomSheet for every provider. It uses the GeminiSignIn title, body and helper text, then a text field labelled pasteCodeHint and a row of actions laid out by SignInActionRowMeasurePolicy: paste (pasteLabel), start again (startAgainLabel), reopen page (reopenPageLabel), cancel (cancelCodeLabel), and a continue Button (continueLabel). Nothing in the sheet checks profile.provider, so ChatGPT sign-in inherits wording written for Gemini.

The smallest fix is to compute once whether profile.provider is Provider.CHATGPT and choose the label per slot: pasteSignInCodeHint for the field, pasteSignInCodeButton for paste, reopenPageLabelSecond for reopen, cancelPasteLabel for cancel, and finishSignInLabel for the final button. Start again keeps startAgainLabel. I'm not forking the sheet into a ChatGPT copy, because the behaviour is identical: the same codeInput and message state, clipboard handling, the continueEnabled gating, and the same measure policy. Only the text changes. Title, body and supporting text also stay on the GeminiSignIn strings for now. Those label composables need to exist as siblings of pasteCodeHint and the others; I still have to check whether they are already defined or need adding in this file.

Because the layout measures five children in a fixed order, swapping the content lambdas keeps the structure intact. Longer ChatGPT strings might still wrap differently, so that needs a visual check. A test should render the sheet for a ChatGPT profile and assert the ChatGPT-specific labels appear, then render it for a Gemini profile and assert the original labels are unchanged, with the continue button's enabled state the same in both.